When the medicine settings screen is closed while its agent-state request is still running, the request keeps going and its result or error handler can still fire on an activity that is already destroyed. Leaving the screen should cancel that pending load.

Right now loadData shows a progress indicator and subscribes to service.getAgentState(), running on the io scheduler and observing on the Android main thread. The handlers are doResult and an error lambda, and nothing holds on to the result of subscribe. onDestroy only unregisters from EventBus, so the Rx chain stays alive after the activity goes away. That keeps a reference to the activity through the method reference and lambda, and lets UI work run on a dead screen.

I'll store the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, next to the EventBus unregistration. A CompositeSubscription would also fit, but there is only one request here. I still need to check whether loadData always runs before onDestroy. If it doesn't, the field can be null and needs a guard. A test should destroy the activity while the request is pending and confirm that doResult and the error handler are never called afterwards.